The Hilt fragment base classes and the menu screens reach Hilt entry points, the get-context fix flag and the navigation controller through project-local helper classes such as FragmentAccess, ContextFlags, FragmentUtils and a NavigationHelper nested flag check. These wrappers duplicate what Hilt and AndroidX Navigation already provide, they need casts, and they can drift from the library behaviour. The fragments should get their view-model factory inputs, the context-fix setting and navigation straight from the standard libraries, with no change in what users see when navigating or using view models.

Right now HiltFragment.getDefaultViewModelProviderFactory asks FragmentAccess.getEntryPoint for ViewModelFactories.FragmentEntryPoint and then casts the result. The context wrapper setup stores contextFromActivity from ContextFlags.isEnabled(super.getContext()). HiltViewBindingFragment does the same through FragmentUtils and NavigationHelper.ContextFix.isFixDisabled. MenuFragment and PolicyClickListener navigate through FragmentAccess.findNavController. Every one of these has a direct counterpart in Hilt or AndroidX Navigation, so the local layer only adds indirection and unchecked casts.

I will call EntryPoints.get(this, ViewModelFactories.FragmentEntryPoint.class). It is generic over the entry point type, so the cast goes away, and the argument order flips to component holder first. For the context flag I will call FragmentGetContextFix.isFragmentGetContextFixDisabled. One thing needs care: the field is named contextFromActivity, and the old helper was named isEnabled. If ContextFlags.isEnabled returned the opposite sense of "fix disabled", the meaning of the field would flip, so I need to check that helper before swapping it. The sibling fragment already pairs its "fix disabled" check with a field named contextFallbackEnabled, which suggests the same sense, but it is not proof. Navigation switches to NavHostFragment.findNavController, and the action IDs stay the same.

Once nothing references them, the old helper classes can probably be deleted, but I still need to search the rest of the project for callers. A test should check three things: a fragment's default factory still builds a view model that carries a Hilt key; getContext returns the wrapper after detach only when the flag says so; and both menu actions reach the policy and game destinations.